SkuHandler's pipeline steps are static methods with opaque numbered names such as access$9600, and the lambda classes call them by those names. Readers cannot tell what any step does without opening it. Each step should carry a name that describes its work, so the SKU sync and download pipelines are readable.

SkuHandler$$Lambda$201 holds a counter, two multimaps and a callback. Its call() passes them to SkuHandler.access$9600 in that order, and the class comment names that method too. The numbered name says nothing, so anyone tracing the download pipeline has to jump into SkuHandler to learn that this step copies the SKU tree. I am renaming the static method to copySkuTree, a name that matches that work. I update the call and the Javadoc together so the comment does not point at a name that no longer exists.

The call itself stays the same. Arguments, their order and the deferred timing, where values are read when call() runs, are all kept. The rename has to land in SkuHandler and in every lambda class that references it, and the other access$ steps follow the same pattern. I should grep for leftover access$ references, including ones in comments. A compile check is the main test. A behavioural test that the callable still sees the counter's value at call time would pin down that nothing else moved.